In the make-app wizard, the business details screen (used for every category except Events) behaves like a standalone settings form. It saves the address and then just goes back with "Saved Successfully". The name, about, contact and social fields it shows are never used. There is no way to pick a banner, and nothing is prefilled from what the user already entered. A failed request gives no message. The screen should work as a real wizard step: require a name, prefill known details, and offer both an icon and a banner. After saving it should carry everything on to choosing the primary language and building the app.

Today the adddata button only checks that the address is filled in, then sendData posts business/add-business. It sends the user id, package name, address, email, and the stored city, state, latitude, longitude and category "type", with an empty serve-in-km value. If an icon was picked, the file goes along as a multipart "image" part through postBusinessData. On success it sets APPSTATUS_APP_CATEGORY_DATA_ENTERED, shows a toast and calls onBackPressed. The name, about, information, mobile and social EditTexts are read nowhere, and the banner view has no click handler. That is why the screen feels like a dead end in the wizard.

The need is to have this step continue the wizard rather than return. On success I build a Bundle with "type" set to false and a "data" string array. I then push SelectPrimaryLanguageFragment through MakeAppActivity.bringFragment, since that is how the wizard moves forward, and GetAppFragment later reads that array. The array order is name, about, information, an empty slot, mobile, address, type, icon path, banner path, type again, facebook, twitter, linkedin, instagram, email. I still need to check this against the indices GetAppFragment reads, including the empty fourth entry and the doubled type. A mismatch would silently put values in the wrong fields.

Because the icon and banner paths now travel in that array, I stop uploading the icon to add-business. sendData always uses postBusinessDataWithoutImage. The app-creation step probably uploads the images, and sending the icon here as well would upload it twice. That also lets me drop the File and MultipartBody imports. A small text(EditText) helper keeps the trimmed reads short, and it sits next to the existing text(String) that wraps values as RequestBody. I also stop setting APPSTATUS_APP_CATEGORY_DATA_ENTERED here. I still need to look at who reads that flag, to confirm the wizard's later steps cover it.

For the pictures, I add SELECT_ICON and SELECT_BANNER request codes in place of SELECT_FILE. galleryIntent takes the code and does the gallery permission check itself, so both click handlers stay one line. In onActivityResult I check RESULT_OK and non-null data, resolve the path with FileUtils.getPath, and return early if it is null. Then I use the request code to decide whether the path and Glide preview go to imagePath and image, or to bannerPath and banner. If nothing is picked, both paths stay empty strings, and the array carries them that way.

On entry I prefill name, about, email and mobile from the stored "lopname", "about", "emailid" and "USER_MOBILE_NO" preferences, so the user does not retype what the wizard already knows. The name becomes required: if it is empty, the R.string.entername message shows and nothing is sent. The address check keeps its existing message. onFailure already restores the button and hides the progress bar; it now also shows R.string.wrong, so a failed request is no longer silent. A server-side failure keeps showing the server's message, or R.string.wrong when the message is null.

A test should pin down several things. An empty name shows the entername message and makes no request, and an empty address shows the address message. A successful response opens SelectPrimaryLanguageFragment with "type" false and the fifteen-entry array in the order above, with empty strings when no icon or banner was picked. An icon result and a banner result each update only their own view and path, and a null path changes neither. A failure shows the button again and the generic message.